In the scrolling paper view's drawing thread, the methods that apply a new X scale, a new Y scale and a new orientation carry a trailing "2" in their names. That suffix says nothing about what they do or how they differ from any public setter, so readers have to open each one to learn its behaviour. I want these three methods to have names that say they apply the value on the drawing side. Their doc comments and the message handler that calls them should use the same names. Behaviour must not change: clamping, rescaling and orientation handling stay exactly as they are.

The thread's message handler routes MESSAGE_VALIDATE_CANVAS_X to setXScale2, MESSAGE_VALIDATE_CANVAS_Y to setYScale2, and MESSAGE_UPDATE_ORIENTATION to setHorizontal2, passing arg1 == 1 as the flag. These are where the change takes effect. setXScale2 is synchronized, clamps to 0.1..10 and rescales the range around the centre. setYScale2 applies the value without clamping and skips work when the value is unchanged. setHorizontal2 sets the flag, switches the text alignment between LEFT and CENTER, and recomputes grid lines. Nearby there are already handlers named applyYScaleTouch, so an "apply" prefix fits the file's existing naming. I'll go with applyXScale, applyYScale and applyHorizontal rather than some other scheme like "onXScaleChanged".

The rename has to cover each declaration, each call site in the message switch, and the doc comment on the Y-scale method. That comment refers to its X counterpart by name, and a stale reference there would be misleading. setHorizontal2 is package-private, not private, and setXScale2 is also package-private, so other classes in the same package could call them. The project-wide usage search that checks for such callers still needs to be run. Since no other code file is changing, I expect every use to be inside this file. Method signatures, the synchronized modifier and the bodies stay untouched.

This is purely a naming change, so there's no new behaviour to test. A build is enough to confirm nothing still refers to the old names. Existing tests, if any, that send the validate-scale and orientation messages should pass unchanged: X scale clamped to 0.1..10, Y scale unclamped, and text alignment flipping with orientation.